The menstruation calendar misbehaves near month ends. On the 29th–31st, picking a month in the date dialog can land on the following month. Paging between months can also show the wrong month. Separately, a period that runs past the end of the month is sometimes reported as fitting inside it. Month navigation and that fits-in-month check should be correct on every day of the month.

Both month bugs come from the same lenient Calendar behaviour. In the dialog's onOkClick, baseCalendar keeps its current day while YEAR and MONTH are overwritten. If that day is 31 and the chosen month has 30 days, the date rolls into the next month. I can fix this by setting DAY_OF_MONTH to 1 first, since the comment already says the day is ignored. The pager's calendar builder has the same flaw. It starts from Calendar.getInstance(), keeping today's day and time on purpose, then sets YEAR and MONTH from the base and adds count. I could reset the day there too, but that changes the documented "day and time stay at the current moment" behaviour. Instead I compute the month difference to the base and do a single add of count plus that difference. add() clamps the day rather than overflowing.

In the fits-in-month check, returning "YES" also when index - selectIndex >= mensesLength is wrong. Per its comment, that case covers the last day running past the month. So I keep only !haveNext. Its callers still need a look to confirm the "NO" path behaves as intended.

Tests should fix "today" at the 31st and check that choosing a 30-day month, and paging forward or back, shows the right month. They should also check a period ending exactly one day past month end.